DashboardActivity's members injector is typed against `c.a_2` and `javax.a.a_2`, and its entry point is a method named `a`. It needs to work with the standard Dagger and JSR-330 types, so that components and other callers can use it like any other members injector. The same holds for the sibling injectors and factories in the app. Today the types and method name are unclear, so nothing written against the usual `MembersInjector` and `Provider` contracts can compile or call it. Field-injection behaviour should stay exactly as it is, including the null-instance rejection.

DashboardActivityMembersInjector fills seven fields on DashboardActivity. They come from providers for StreamDashboard, AccountManager, Navigator, InstallationManager, AccessInfoReporter, LicenseManager and Application. The class declares that it implements `c.a_2<DashboardActivity>`, stores each provider as a `javax.a.a_2<T>`, and exposes a static `create` that returns `c.a_2<DashboardActivity>`. Its overridden entry point is `a(DashboardActivity instance)`. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, before any provider is read. The constructor asserts each provider is non-null, but only when assertions are enabled.

The trouble is that these type and method names are unclear and match nothing the rest of the app expects. Code written against Dagger's `MembersInjector<T>` and JSR-330's `javax.inject.Provider<T>` cannot hand its providers to this class or call it through the normal interface. The other injectors, such as RegisterActivity, LoginActivity, ImageViewActivity and VerifyMobile, have the same problem, and so does LicenseManagerFactory. The fix has to be consistent across all of them.

I plan to change the declared types in place rather than add an adapter around the existing interface. The class declaration becomes `dagger.MembersInjector<DashboardActivity>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`. `create` returns `dagger.MembersInjector<DashboardActivity>`. Because the interface's method is `injectMembers`, the override has to be renamed from `a` to `injectMembers`. Otherwise `@Override` no longer compiles and the class fails to satisfy the interface.

An adapter would leave two parallel contracts alive and double the surface for seven-provider classes like this one, so I won't add one. I'll use fully qualified names to match how the code already spells these types, which also keeps the import block unchanged. Field names such as `analyticsTrackerProvider` and `auctionStreamLoaderProvider` don't match the types they hold, which is confusing. Renaming them is out of scope for this change.

Edge cases. The null-instance check and its message stay as they are, as do the constructor asserts and the order of arguments passed from `create` to the constructor. The body after the null check reads from the providers. Any call on a provider has to be the `Provider` method `get()`, so I need to check the rest of `injectMembers` and fix any provider call that still uses the old name. Elsewhere, whatever builds this injector or invokes `.a(instance)` probably lives in the component and needs a look, because those call sites must move to `injectMembers`. Other classes that store the return of `create` as `c.a_2` also need updating. The sibling injectors and LicenseManagerFactory, which becomes a `dagger.internal.Factory`, change the same way in the same pass, so nothing mixes the old and new types.

A test should build the injector through `create` with stub `javax.inject.Provider`s and check several things. The result is a `dagger.MembersInjector`. Calling `injectMembers` sets each of the seven fields from its provider. Each provider's `get()` is called on every injection, so two injections with a non-caching provider produce distinct instances. Passing null throws NullPointerException with the exact message "Cannot inject members into a null reference", and no provider is touched.